Every presenter checks for a successful server reply by comparing the response code against a bare 200 literal. The success code should be defined in one shared place so all presenters agree on it and a future change touches only one spot.

Right now SubmitPresenter compares weatherBeanResponse.getCode() against the literal 200 before calling view.onAccountLoaded, and shows the server message as a toast otherwise. The same magic number is repeated in VerifyCodePresenter, ItemListPresenter, RepairDetailPresenter, DetailPresenter, InfoPresenter, FeedbackPresenter, DetailPresenter2, ModifyPresenter, PublishPresenter and probably others. Nothing ties these copies together, so a changed or mistyped success code would silently split behaviour across screens.

I'll reference a named constant, ResultCodes.CODE_OK in the net package next to ApiResponse, and import it in each presenter. I'm deliberately not moving the check into a helper on ApiResponse or BasePresenter, because the branches differ per presenter (toast vs. hideRefresh vs. hideOrderDetail) and this keeps each condition readable. The branching itself should stay exactly as it is. A test should pin down that CODE_OK equals 200 and that a 200 response still reaches the view while any other code only toasts.